The local variable names in `BookManager.searchDictionary` are hard to follow. Names like `tempSearchingResult`, `rdx`, `hf`, `ti` and `tempString` say little about what they hold. For example, `tempString` is really the matched entry's title. Rename these locals so the method reads clearly to whoever maintains the dictionary search next. Behaviour must stay exactly the same: the same matches, positions, `IndexItem` fields and return value.

Today `searchDictionary` opens a `RecordIndexSearcher` on the dictionary's index record and wraps it in a `HuffDecoder`. It asks the searcher to collect matches for the word into a temporary `Vector`, and sets `isFound` when that vector is non-empty. For each `int[]` match it reads the entry string with `getString`, gets a position from the decoder's `lookup`, and appends an `IndexItem` to `results`. The logic is fine. The trouble is the names: `tempSearchingResult`, `rdx`, `hf`, the loop counter `ti`, and `tempString` for what is really the entry title. That string is passed as the title argument of `IndexItem` and reused in the placeholder "short entry of …" text.

I will rename these to `matches`, `searcher`, `decoder`, `i` and `title`. The change stays purely local. Constructor arguments, call order and the string concatenation stay identical. None of the new names should collide with a field or parameter. The method's parameters (`word`, `dic`, `results`) and locals like `dicIdentifier` and `header` don't collide, but I still need to check fields in the class that a local named `title` or `decoder` could shadow. That would only matter if the method used those fields, and it doesn't. Nothing outside the method changes. A regression test should check that a known word still yields the same `IndexItem`s, with the same title, position and flags, and the same boolean result.